Two small methods in the game activity base class carry needless clutter: getContext stores its result in a throwaway local, and showToast copies its argument into an extra final variable. Please tidy both so they read more plainly, with no change in behaviour.

Right now getContext assigns getWindow().getContext() to a local called mContext and then returns it. The local adds nothing, and its m prefix makes it look like a field. I can return the call directly. showToast takes a parameter named str and copies it into a final local s, with a comment explaining that the UI-thread Runnable needs a final copy. That copy is only required on source levels below Java 8. From Java 8 on, an anonymous class can capture an effectively final parameter directly.

So I rename the parameter to message and use it inside the Runnable. This only compiles if the project's source level is Java 8 or later, which I still need to confirm in the build configuration. Toast creation, gravity and duration stay exactly the same. No caller changes are needed, since parameter names are not part of the signature. No new test is warranted. A successful build plus a quick check that a toast still shows with the right text is enough.